After a merchant signs in from MainActivity, picks a terminal and makes a sale, the current batch screen should show the number of the open batch that the sign-in took. That is the batch the sale was filed in. The badge starts at zero, though, and nothing sets it from the selected terminal, so the screen does not show that batch number. I want the current batch screen to show the terminal's open batch number. I also want a Robolectric test that goes through that whole flow from MainActivity, so this stays fixed.

CurrentBatchViewModel declares batchNumber as a mutableIntStateOf(0). After a sign-in the screen therefore starts at zero instead of the batch the terminal actually has open. The selected terminal is already on mReceiptsCalls.terminalSelected, and it carries currentBatchNumber. The simplest fix is to seed batchNumber from that when the view model is created. Whether anything later writes batchNumber, and whether terminalSelected can be unset when the view model is built, still needs a look. If it can, this initializer would fail or read a stale value.

To pin this down I want a test in HomeJobsTest that starts MainActivity, signs in as the double merchant, chooses terminal 12345679, makes a 12.34 sale, opens the batch screen, and waits for the BatchNumber that the mReceipts stub recorded for that transaction. It needs the same device setup that SignInJobsTest builds in its @Before. That setup has several parts: Wi-Fi with internet through the ShadowNetworkCapabilities, the fine-location grant so the permission dialog does not cover the form, clearing the AndroidViewModelFactory _instance static that holds the first test's Application, and resetting MTMSPlusParameters.parametersV2 so TMS parameters from an earlier test do not leak.

I could copy that block into the new test. But the comments explain why each piece exists, and copies would drift apart. Both test classes already extend HomeTestBase, so I'll move the block there as a protected deviceForMainActivity(), keeping the explanation as its doc comment. SignInJobsTest's @Before then just calls it before starting mReceipts and the remote-logs server, and its now-unused imports go away. The base class picks up the Manifest, connectivity, ViewModelProvider, MTMSPlusParameters and ShadowNetworkCapabilities imports. The new test also takes the w411dp-h891dp qualifiers, probably so the whole form fits on screen.